The request classes currently implement single-letter types, `f_2` and `e_2` from `io.a`. They also call `emitter.a(...)` for both success and failure, so a reader cannot tell a value being pushed from an error being raised. They read the endpoint through `ApiConstants.ApiConfigHolder.apiUrl`. These classes should be written against the standard RxJava Flowable source and emitter types, with clearly named calls. They should also take the endpoint from the API base URL, so the code is readable and maintainable.

Today `FrozenFundsRequest` implements `f_2<FrozenFundsResult>` and overrides a method named `a` that receives an `e_2` emitter. It builds an ArrayMap with `method` and `orderId`, computes `sign` last so the orderId is included, and calls `apiService.doFrozenFunds` with `ApiConstants.ApiConfigHolder.apiUrl`. It subscribes on io, observes on the main thread, and forwards both `onNext` and `onError` through `emitter.a`. Those single-letter names are unclear: the two forwards look identical and resolve only by overload. The shape matches RxJava's `FlowableOnSubscribe` and `FlowableEmitter`, which are already on the classpath via `io.reactivex`. So I am switching to those, overriding `subscribe`, and calling `onNext` and `onError` explicitly.

I keep the parameter order and the sign placement exactly as they are, because the signature depends on which entries are in the map at that moment. The same rewrite applies to the sibling request classes: ZhifuInfo, OrderSubmit, UserSign, ZhimaCredit and GoodProperties. Each swaps `ApiConfigHolder.apiUrl` for `ApiConstants.baseUrl`. I still need to check that `baseUrl` resolves to the same endpoint and that callers building Flowables from these classes compile against the new interface. A test should confirm that a successful response reaches the emitter's `onNext` and a failure reaches `onError`. It should also confirm that the request carries `method`, `orderId` and a `sign` computed with orderId present.